The JUnit suites in the I/O test package, and in other test packages alongside it, register their test classes by looking them up through string names. Each lookup result is cached in a static Class field, and a small classForName helper wraps the checked exception. If a class is renamed or moved, the mismatch shows up only at runtime, when the suite is built. The code is also hard to read. Suite construction should refer to the test classes directly, so the compiler catches any mismatch and the boilerplate goes away.

In this TestAll, suite() adds the four stream test classes, TestXtendedDataInputStream, TestXtendedDataOutputStream, TestMaskedStreamWriter and TestFastStreamWriter, through a conditional expression. The expression checks a static Class field and, if that field is null, calls classForName with the fully qualified name string, then stores the result. classForName turns ClassNotFoundException into NoClassDefFoundError, which carries only the message. So a typo in a string, or a renamed class, compiles cleanly and fails only when the suite is built. The caching gains nothing, because a class literal is already resolved by the JVM and costs nothing to repeat.

I am replacing each lookup with a class literal such as TestFastStreamWriter.class and deleting the static fields and the helper. I am not keeping the helper as a fallback, since nothing here needs dynamic loading. The names are fixed, and the classes share the package with TestAll, so no imports are needed. Each test class's own suite() uses the same pattern with its own field and helper, so I am cleaning those up the same way. That includes TestHuffmanInputStream and the datastructures TestAll with its seven classes. I also need to drop the comments that describe the caching, or they will go stale. Other test packages may carry the same idiom and still need a look.

One thing to check is whether anything outside these classes reads the package-private static fields, such as testFastStreamWriterClass. A reference to one would stop compiling, which at least makes the problem visible. Behaviour should stay the same: each suite() still returns a suite with the same test classes in the same order, and main still calls TestRunner.run(suite()). Running TestAll and confirming that the same tests execute is the check worth doing.